The withdraw records screen ("提现明细") loads the withdraw info request and reads a records list out of it, so it is not showing the real withdrawal history. It should fetch the records from the withdraw records endpoint, Walk/withdrawRecords, and show them one per line, or "暂无提现记录" when there are none.

Today NewWithDrawDataActivity calls loadWithdrawInfo, the same request AtmWithDrawActivity uses, and joins HomeWithdrawMoneyInfo.records into its text. Records have nothing to do with the balance and tips, so the field on that bean is misplaced. I'm giving the records their own endpoint. In ApiService, next to loadWithdrawInfo and requestMoneyWithdraw, I declare a form-encoded POST to Walk/withdrawRecords that takes the same header and FieldMap and returns QdResponse<List<String>>. Plain strings match what records already holds, so the screen's formatting stays as it is. I'm dropping records from HomeWithdrawMoneyInfo so nothing keeps reading the old place.

Both walk screens repeat the same enqueue-and-callback code, so I'm adding a generic load helper to WalkTextActivity. Each screen then only supplies its call and how the data becomes text. The null case matters: a null or empty list has to show "暂无提现记录", and on an error the screen shows the server's message. A test should pin down that the screen asks Walk/withdrawRecords and lists each record on its own line, with the latest last.